Tidy up readability in UnbAdsUtil. The icon-copy loops for the "multi" and "single" entries keep the bundled resource path in a variable named `dst`, even though it is the copy source. A trailing comment admits as much. The download state's `mode` also starts as a bare 0 instead of its named constant. Both make the code harder to follow and easy to misread. Behaviour should stay the same.

In the copy routine, each loop walks a JSON array and reduces the "icon" value to its last path component. It then resolves that name under "icon/" through getPathForResource and passes the result as the first argument of copyFile, with getPathForMaster(path) as the target. The local holding the resource path is called `dst` and carries a "dst -> src" comment. That comment is a note that the name is wrong, not a description. I'll rename it to `src` in both the "multi" and "single" loops and drop the comment. I'll keep the ASSERT on the same variable so the null check still guards the same value. Argument order to copyFile stays as it is, so behaviour does not change. I considered pulling the two identical loops into a helper, but that goes beyond this cleanup, so I'll leave the structure alone.

Separately, the state class initializes `mode = 0` while the mode constants exist right beside it. I'll use `ModeNone` instead. Its definition sits above the lines I'm reading, and I'm assuming from the name that it equals 0, but I need to confirm that. If it is 0, no test should see a difference. A quick run that copies the bundled icons to the master location should still work.